The sound channel code is hard to read because several locals have meaningless names. The bounded wait loops in the stop-all routine and in releaseStopped count with i3 and i2. The per-channel fade step values sit in a list called arrayList. The resource loader copies the looked-up identifier into a second variable, resourceID, that adds nothing. I want these cleaned up so the fade and wait logic reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same sleeps, the same fade steps, the same resource lookup and the same return values.

The stop-all routine sets SoundManager.stopping, cancels the fade timer, and then polls. It sleeps 30 ms at a time while stopping is still true, for at most 5 tries. The loop counter is i3, which says nothing about its job. Next it builds a list holding each channel's volume divided by 5.0f. Over five passes it subtracts that step from each channel's volume and applies the result to any non-null player. That list is named arrayList. releaseStopped has a similar bounded wait: at most 5 sleeps of 10 ms while SoundManager.fadeRunning holds, counted by i2. In the loader, getIdentifier's result goes into identifier. It is then copied into resourceID, and that copy is used only in the MediaPlayer.create call. The zero check still uses identifier.

I'll rename both wait counters to tries and the list to steps, since it holds the per-channel fade steps. I'll also drop resourceID and pass identifier straight to MediaPlayer.create. I won't go further, for example by hoisting the shared i and i2 declarations or typing the raw ArrayList. Those edits would touch more lines and carry more risk for a pure readability pass. The new names are local to their loops or blocks, so nothing else in the file needs to change. I should still check that no other local named tries or steps already exists in those method scopes.

There is no behaviour change to pin down, because loop bounds, sleep lengths, the 5.0f divisor, the zero-identifier early return and the null-player return all stay the same. An existing sound playback and stop test, if there is one, should still pass as is. A quick check could confirm that stopping all sounds still drives each player's volume down in five steps, and that an unknown filename still returns false.